The paged code-commit query in GitlabCommitServiceImpl returns page metadata but no records. The response's data is always empty, even when the query finds matching commits. Callers need the page to carry the matching entries as CodeResp objects alongside the page information.

The method runs gitlabCommitDao.findPage with plusPage and gets a list of CodeQueryVO. If that list is non-empty, it maps it with modelMapper, but the TypeToken names List<CodeQueryVO>. So the result is not really a list of CodeResp, even though it is assigned to list1. Because of erasure this compiles, but the elements are the wrong type. On top of that, list1 is never put into the PageResp: only the page info, built from plusPage, is set. So the response carries no data at all.

The fix has two parts. First, change the TypeToken target to List<CodeResp> so ModelMapper builds real CodeResp instances. Second, call page.setData(list1) so the records reach the response. When the query finds nothing, list1 stays null and data is null. That matches the current null-guard, though callers may prefer an empty list; that behaviour still needs a look. A test should check that a non-empty result yields CodeResp elements in data and that the page metadata is unchanged.